The view-binding classes, starting with CheckableCardBinding, look up their child views through an opaque helper, `l0.a_2.a(rootView, id)`. Nobody reading the code can tell what that helper does, and it is unclear what it depends on. The bindings should instead use the standard AndroidX view-binding child lookup, so the code is readable and matches what other Android developers expect. The fields each binding exposes, the ids they come from, and the missing-id handling should stay as they are.

Today CheckableCardBinding's bind routine sets `id` in turn to Ids.check, Ids.title, Ids.checkIcon, Ids.subtitle, Ids.extra and Ids.badge. For each one it calls `l0.a_2.a(rootView, id)`, casts the result to MaterialCheckBox, TextView or ImageView, and breaks out of the `missingId` block when the result is null. That helper name tells a reader nothing. The call shape is a (root view, id) lookup returning a nullable view, which is the contract of AndroidX `ViewBindings.findChildViewById`. So I'll call that directly and add the `androidx.viewbinding.ViewBindings` import.

I could wrap the opaque call in a local helper with a clearer name, but that still leaves the unknown dependency in place. The library call is what generated bindings normally use. The unusual id-to-field mappings stay exactly as they are: icon comes from checkIcon, and detail comes from subtitle. So do the casts and the null checks, which keep a missing view landing in the existing missingId path.

SummaryBinding and ListBinding get the same swap. In ListBinding that includes the untyped `View layoutA` lookup that feeds SummaryBinding.bind. DialogHelper gets a similar readability pass onto AlertDialog.Builder. I still need to check whether anything else calls `l0.a_2` before dropping it. A test should inflate layouts that contain each id and confirm every field binds, probably through something like the Robolectric PdfMakerActivity test, which finds views by Ids.